The "me" module's instrumented test class covers login, the mine screen and several settings pages. It has no coverage for two user-facing flows. The first is editing the nickname from the profile, including refusing a blank name and showing the new name on the mine screen afterwards. The second is the wallet page, which should show the coin balance and open the recharge packs. Both flows touch the backend and user state, so a regression there would go unnoticed. Tests for both are wanted.

The test class already drives the mine fragment through helpers such as login, mine, click, row, started, toast, waitFor, find and dialogs, and it talks to a fake Backend. The settings tests show the pattern: open a screen, act on its binding, then assert on stored or displayed state. I follow the same pattern for two new tests, and each one logs in with its own phone number so the accounts don't share state.

For the nickname test, tapping the nickname on the mine fragment opens SetPersonActivity. Its userName row leads to SetNameActivity. I set the edit text to a single space and press the toolbar right button. The test should pin down that the toast reads "请输入昵称", which means a whitespace-only name counts as empty. Then I enter a real name and confirm that the activity finishes. Refreshing the mine fragment probably needs an explicit AppDataManager.selfInfo() call before its nickname text updates, so I call it and then wait for the fragment to show the new name rather than checking once.

For the wallet test, I credit 30 coins through Backend.creditCoins before opening "我的钱包". I wait for coinCountText to read "30", because the balance probably loads asynchronously. Tapping firstText should open a dialog holding a RecyclerView with id "rv". I reach it through the dialog's window decor view and assert that its adapter eventually has items. I don't check how many packs there are, since that depends on backend data. The only other change is the imports for the new activity classes.